Saving a generated code image fails, or writes the file somewhere unexpected, when the code's content has characters a file name can't hold, such as the slashes in a URL. Saving should work for any content, with those characters made safe in the file name.

When btnSaveImage is tapped with storage permission and a drawable in imgIcon, the file name is built by joining the code name, the first field's stored content and the CODE_TYPE_GENERATION preference with "_". It is cut to 50 characters, and ".png" is appended. The content goes in as typed. A link therefore puts "/" into the name, and that name is joined onto the Download directory path. The slashes turn into subdirectories that don't exist, so the write fails or the file ends up in a nested path.

I'll pass the truncated name through Utils.replaceSpecialCharacters before appending ".png", so unusable characters become "_". The truncation happens first and the replacement is presumably one character for one, so the 50-character cap and the 54-character total still hold. I still need to check which characters that helper covers. A test should save an image for URL content and assert that the file lands directly in Download with underscores where the slashes were, and that a long name is still 54 characters.